On the category home screen, a category tab whose page data has no banner and no four-block section starts directly with its entry row ("spread_entry1"). Such a tab should still show its entry items, for example 连衣裙专区 and T恤专区 on the 女装 tab. This case has no coverage today, so a regression where the entries vanish whenever nothing sits above them would go unnoticed. Add a regression test for it, labelled M6.

The existing tests in this class drive the home fragment through a fake server whose seed data provides the per-tab ad payloads, such as APP_WOMEN_HOME. As far as I can tell they only cover pages where banners or four-block sections come first. I want to pin down the layout where the entry row is the first content on the page. In that case, any logic keyed on section position or on the presence of earlier sections could drop the entries entirely.

I am making this a test rather than a code change. I edit the seed in place: remove "banner" and "four_blocks" from APP_WOMEN_HOME and put in a two-item "spread_entry1" array built with Gson's JsonParser, so I need the JsonObject and JsonParser imports. I avoid adding a new fixture file because the seed is already a mutable JsonObject on the server. Editing it keeps the scenario local to this test.

The test opens main, takes the home view, and reads the ViewPager's ViewpagerFragmentAdapter. It takes page index 1, which I assume is 女装 from the wait label; that ordering still needs a check against the seed. The fragment's view and its recycle_category adapter load asynchronously, so I use waitFor for both, first for the view to exist and then for the item count to be above zero. I lay the list out at 1080×2000 so its children bind. The assertion is that the collected texts contain both entry names, with the full text as the failure message so a failure shows what did render.